The menu fragments look up their child views and set accessibility focus through an opaque helper, k_2, imported from the androidx.appcompat.widget package. Its name and its W and I0 methods say nothing about what they do, and the code takes a dependency on a class that is not part of appcompat's public API. The fragments should use standard platform calls, so the code is readable and no longer tied to that internal class.

In SelectProfileImageFragment, onCreateView finds profile_images_fragment_container and select_profile_image_title with k_2.W(rootView, id) and casts the results to FrameLayout? and LocalizedTextView?. The missingViewId variable tracks which lookup is in progress so the exception can name the first view that is missing. Later, after requestFocus on the label, k_2.I0(label) is called. The way each call is used tells me what it does. W returns a nullable view for an id, so it is a findViewById. I0 follows a focus request, so it most likely moves accessibility focus. I will replace W with rootView.findViewById<View>(id), keeping the nullable casts and the null checks so the missing-view path behaves as before. I will replace I0 with performAccessibilityAction using ACTION_ACCESSIBILITY_FOCUS, which means the k_2 import can go.

I'd rather call the framework methods directly than write a small wrapper with a clearer name, because a wrapper would hide the same behaviour again. HelpFragment, SettingsMenuFragment, ManageProfilesFullViewFragment and DefaultProfileFragment use the same helper, so they need the same treatment. The other files should still get a check for anything left over. Whether performAccessibilityAction does exactly what I0 did still needs a look, since a mismatch would change what TalkBack announces. A test should confirm that both views are found on a valid layout and that the exception names the first missing id. It should also confirm that the label receives accessibility focus.